The report-field action page, like many other JSP-derived pages in the reporter, is full of redundant casts. The most common is wrapping `request.getParameter(...)` in `(String)` even though that method already returns a String. These casts clutter the code, set off compiler and IDE warnings about unnecessary casts, and make real conversions harder to spot. The page should read cleanly, without those casts, and behave exactly as it does now. The same tidy-up should run across the other pages where the pattern shows up, so the warnings go away across the codebase.

The page reads its inputs at the top: rptid, rptfldid, xtabtype, atext, btext, colwidth, formulatext and description. Later it reads xtabtot, coldisplay, coltype, tablelist and tot. Every one of these goes through `(String)request.getParameter(...)`. Since `ServletRequest.getParameter` is already declared to return String, the cast does nothing at compile time or at runtime. The only cost is noise and an "unnecessary cast" warning at each spot. The same habit is repeated throughout this page and across its neighbours.

My fix is simply to drop the cast wherever the expression already has type String. I keep the casts that do real work. `(String)session.getAttribute("datasrc")` stays, because `getAttribute` returns Object and the cast is the actual conversion. A broader restructuring is tempting: for instance, the description parameter is read more than once and wrapped in `dataString` twice. I'm not folding those reads together here. That would change the shape of the logic, and this task is meant to leave behaviour alone. Keeping the edit to pure cast removal makes it easy to review and obviously equivalent.

On edge cases, removing a cast on a String-typed expression cannot change which overload is chosen, so calls like `new dataString(...)` and `new avTableProp(pth, datasrc, ...)` still resolve to the same constructors. Null handling is also unchanged. A cast of null to String was always legal and never threw. So the existing weak points remain as they are, for example calling `xtabtype.equals("")` or `rptfldid.equals("0")` when a parameter is missing. Fixing those is a separate concern.

The same cleanup applies to sibling pages. That includes `request.getParameter` for folder, groupid, create, the connection fields (driver, url, user, pwd, Catalog, Schema, delimiters), and the prop_/val_ loop. I also remove double casts like `(String)(java.lang.String) session.getAttribute(...)` down to a single cast, drop `(java.lang.String)` on a string literal, and drop `(String)` on `PropEd.nextElement()`. That last one is valid only if that enumeration is already typed to String, which I should confirm before removing it. Likewise, the `(Object)` cast inside `String.valueOf` in escapeHtml can go only if a String argument resolves to the Object overload anyway, and I should confirm that too. A few trivial temporaries, such as a return variable and a single-use attribute-name local, can be inlined in the same spirit.

There's no new behaviour to test. What matters is that every touched page still compiles with the unnecessary-cast warnings gone. A test should also pin down that this page gives the same result for the same request. With typical parameters (coltype FORMULA versus empty, xtabtype empty versus set, tot/xtabtot/coldisplay absent), it should produce the same locxtabtype, XtabTot, Coldisplay, coltype and Total values as before.